Activity results and permission results are only partly reaching the fragments hosted by FragmentHostActivity. Failed or cancelled results, results with no data, and permission callbacks never get forwarded. Fragments should always receive these callbacks, unless the geo import flow has already consumed the result.

Right now onActivityResult only calls super when resultCode is RESULT_OK, data is non-null, and GeoImportLauncher.handleActivityResult returns false. So a cancelled result, or any result without an Intent, is dropped at the activity. The base class is probably what dispatches results to fragments, so those fragments never hear about cancellations. onRequestPermissionsResult has a similar gap: it passes only the request code to GeoImportLauncher.onPermissionResult and never calls super, so fragment permission requests never complete. I don't want to move the GeoImportLauncher check outside the OK/data guard, because handleActivityResult expects a non-null data. Instead I'll keep the early return for the consumed case and call super unconditionally after the if block.

For permissions, I'll call super first and then let GeoImportLauncher react. I still need to check whether onPermissionResult ignores request codes that aren't its own. Tests should cover three things: a fragment receives RESULT_CANCELED with null data, a geo import result is not forwarded a second time, and fragment permission results arrive.